The test host for the game cannot yet check combat details. A test has no way to wait for a condition without the host pressing keys for it. It cannot tell which attack states the player went through during autoplay, so chained hits stay unverified. It also cannot tell when an enemy is close enough and lined up for the special move. New story tests need all three to check jumps, combo chains and the special.

Right now the Host offers waitFor, which polls a single named field until it equals a value. It also has play(), which drives the player through step(): step picks a target, turns to face it and presses FIRE, then runs frames(2). None of this lets a test wait on an arbitrary condition without input. That matters after I press KEY_1 or POUND myself and only want to watch jumpHeight or state change. So I'll add waitUntil, which takes a BooleanSupplier and a timeout. It polls every 5 ms, returns true once the condition holds, and returns false on timeout so tests can assert on the result.

For the combo chain, the easiest place to capture it is inside step, right after press(FIRE). I'll record player("state") into a set, attackStates, which lets a test assert that states 4 through 7 all appeared. The set is never cleared, so it holds every state seen across play() calls on that Host. For the special I want adjacentEnemy. It finds a sprite other than the player with positive health, a team other than 4, nonzero visibility, x within 40 and depthY within 4. The new StoryTest cases exercise all three.